The report-finish comment screen is hard to read and easy to break. The sequential image-upload chain keeps its position in a field named just `i`, which looks like a loop variable yet survives across asynchronous callbacks. The grid layout and picture-selector setup pass bare numbers (1, 2, -1) whose meaning only shows up by reading library sources. I want this screen, and the sibling screens that share the upload pattern, to say what these values mean, without changing behaviour. Someone fixing the upload chain later should not have to decode it first.

Today this activity uploads the picked images one at a time. When a new selection comes back, it clears `imgurllist`, sets the field `i` to 0, stores the selection in `uploadingPhotos` and asks for signing info. Each upload callback checks for HTTP 200. If it gets one, it either dismisses the tip dialog when `i` equals the selection size minus one, or it increments `i` and calls `tencentSetting` with the next image's real path. The field's own doc comment has to explain that it is an index into the current selection, reset on every new selection and advanced only by a successful upload. That explanation is needed only because the name says nothing.

The trouble is that `i` reads like a loop counter local to some method. It is really state shared across asynchronous callbacks, and anyone scanning the callback could easily shadow it or misread it. I plan to rename it to `uploadIndex` everywhere it appears: the reset in the result handler, the comparison, the increment, and the `get` that picks the next path. I also need to update the prose in the `tencentSetting` doc comment and the "With 3 images" comment so they name the field correctly. The logic stays the same: the same comparison against `selectedPhotos.size() - 1`, the same increment before the recursive call, and the same cap of three on `imgurllist`.

The second half of the job is the magic numbers. `FullyGridLayoutManager` is built with the literal 1 as its orientation. That should become `FullyGridLayoutManager.VERTICAL`, which it probably inherits from the grid layout manager it extends, where vertical is 1. The picture selector gets `setRequestedOrientation(-1)` in two places, the picker and the external preview. Both become `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is -1. `selectionMode(2)` becomes `PictureConfig.MULTIPLE`. I should confirm in the library version the project uses that this constant is 2, because mixing up single and multiple mode would quietly change what users can pick. All of this needs imports for `ActivityInfo` and `PictureConfig`.

I could have written comments beside the literals instead. But named constants can't drift from what they describe, and the compiler checks them. I could also have pulled the selector setup into a shared helper. That is a bigger change than I want here, since the same upload chain is repeated in the other activities, and merging them would change structure as well as names. So I'll keep this a pure rename-and-name pass. The other activities with the same chain get the same `uploadIndex` rename and similar clarifications, so the pattern reads the same across screens.

There are no real edge cases, since nothing should behave differently. The one risk is a missed reference to `i`. A leftover read would fail to compile once the field is gone, so the compiler catches it. The only thing the rename can't guard against is a constant whose value differs from the old literal, which is why the `PictureConfig.MULTIPLE` check matters.

A test should pin down that behaviour is unchanged. The picker still allows multiple selection, from one up to the existing maximum. Orientation is still unspecified in both picker and preview, and the grid still lays out four columns vertically. For the upload chain, a three-image selection should upload indices 0, 1 and 2 in order, with the dialog dismissed and "上传完成" shown only after the third 200. A failed response should not advance the index. A new selection should restart from index 0 with an empty URL list.